The drawing view allocates a fresh full-size ARGB bitmap for the marks layer on every redraw. During brush strokes, when redraws come quickly, this churns memory and triggers garbage collection, which can make drawing stutter. Redrawing should stop allocating per frame while the output stays the same.

Right now the draw path first paints the picture, if one is set, as a center-cropped square scaled to SIZE×SIZE. It then calls Bitmap.createBitmap(SIZE, SIZE, ARGB_8888) to make a new layer, wraps it in a Canvas and draws every Mark into it. That is a full-size allocation on each invalidate, and during a stroke it adds up quickly. I'll make the layer a final field created once and call eraseColor(Color.TRANSPARENT) at the start of each draw. Clearing matters: without it, marks that were undone or erased would persist from earlier frames. I could also cache the layer Canvas as a field. For now I'll leave it per-draw, since a Canvas wrapper is cheap compared with the pixel buffer.

SIZE is fixed, so a field initializer works and the size never needs to change. A test should check that marks removed from the list no longer show up after a redraw, since that proves the clear runs. It should also check that repeated draws give identical output.